The borrow screen for e-books is hard to read because many local names describe something other than what they hold. The borrow and cancel-borrow requests are both named as if they were "read book" requests. The server's message and validation fields are stored under product and device names. The share text and several menu items have unrelated or cryptic names. Maintainers misread the code and risk changing the wrong thing. The names should match their contents. Behaviour must stay exactly the same: same endpoints, same request parameters, same toasts, same menu visibility.

This activity builds two Volley StringRequests for borrowing and for cancelling a borrow, in erlPinjam and erlBatalPinjam. Both store the request in a local called erlRequestBacaBuku, which suggests reading a book. Inside each getParams override, the parameter map carries that same name. So one identifier means two different things within a few lines, and it describes neither of them. In the response handlers, the JSON field "message" is read into erlProduct and "validasi" into erlPerangkat. A reader would expect a product and a device there, when one is actually a toast string and the other a session-validation flag compared against "0".

The cause is naming only. Nothing in the logic is wrong, so the work is purely a rename that keeps the same meaning. I'll give each request a name that matches its purpose: erlRequestPinjam for borrowing and erlRequestBatalPinjam for cancelling. In the JSON handling I'll use message and validasi, the same words as the keys being read. That way the link between the field and the local is obvious. The parameter maps become params, the usual Volley idiom. That also ends the shadowing of the outer request variable inside the anonymous class.

In the share click handler, shareu becomes shareBody. In the options-menu setup, several MenuItem locals don't match the resource IDs they come from. bookmark holds R.id.erlmenu, erlsyaratdanketentuan holds R.id.refresh, and erl_ws holds R.id.erl_whatssapp. I'll name each one after its ID (erlmenu, refresh, erlwhatssapp) so the setVisible(false) calls say plainly what is being hidden. I considered a wider cleanup, such as pulling the duplicated "account active on another device" handling into a helper. I'm not doing that here. It would change structure, and the aim is a reviewable rename with no behaviour risk.

I need to be careful with the edge cases. Only local identifiers change. The JSON keys ("erlStatusId", "message", "validasi", "statusPeminjaman") and the POST keys ("user_device_id", "galery_produkid", "lama_pinjam", "user_produk_id", "user_email", "user_password", "aksi" with "pinjam" or "batalkan_peminjaman") must stay byte-for-byte identical, because the server depends on them. The URLs erlUrlAmbilDashboard and erlUrlBatalPinjamEbook stay the same. The retry policy of 20000 ms with 0 retries stays the same. The new local names must not collide with fields or parameters already in scope. For example, message and validasi inside onResponse need checking against any class field with the same name. If a field does exist, the local would shadow it rather than break anything, but I'll look anyway.

In the same effort, the catatan dialog fragment gets the same treatment: getKitab becomes args for the arguments Bundle. Its existing null-dereference risk when no Bundle is passed is a separate issue and not part of this rename. Other files that reuse these request names through copy-paste probably deserve a look, but they don't need to change for this one.

No unit tests cover this activity as far as I know. So the check is a compile plus a manual pass through the flows. A test, if written, should pin down that the borrow request posts the exact same parameter map and key names as before, and that the cancel request does the same. It should also check that validasi "0" still sends the user to erlLogin, that message is what appears in the toast, and that all listed menu items are still hidden.